Several local variables in the part manager screen are named mStorageStocksQuery. In this codebase the m prefix marks member fields, so these names make short-lived locals in the click listeners, the delete-confirmation dialog and the edit-result handler look like activity state. That misleads anyone reading or changing the edit and delete flows. They should get ordinary local names, in line with the naming cleanup going on elsewhere in the project. Nothing the user sees may change: opening a part for editing, the delete prompt text and the row refresh after an edit must all behave exactly as now.

Right now the activity declares a local StorageStocksQuery called mStorageStocksQuery in four places. The item click listener takes the row's object and passes it to PartAddEditActivity under the extra key "StorageStocksQuery", and startActivityForResult uses Constants.RequestCode.EDIT_PART. The item child click listener fetches the row but never uses it, because the delete branch only passes the position to showDeletePartDialog. showDeletePartDialog fetches the row again and puts the part's name into the confirmation text. onActivityResult reads the edited object back from the result intent, checks that itemClickPosition is within bounds, and replaces that row.

The only problem is the name. The m prefix says "field", and here it is on locals. I am renaming all four to storageStocksQuery. I am not moving the lookups or changing what they return. The unused fetch in the child click listener is tempting to delete, but I keep it and only rename it, so this stays a pure naming change with no change in behavior.

The string "StorageStocksQuery" used as the intent extra key must not change. It is a contract with PartAddEditActivity, which probably reads and returns the same key, and onActivityResult depends on it too. A blind find-and-replace on the word could easily touch it, so I need to be careful there. I also need to check whether the class has a real field named mStorageStocksQuery. If it does, these locals have been shadowing it, and I should confirm nothing meant to use the field before the names change. The same kind of local cleanup is happening in other classes at the same time, such as price becoming profitLoss and createrPosition becoming titleIndex in one method and optionIndex in another. No call sites outside this file depend on these names, because they are all locals.

Since behavior must not change, the checks are that the project compiles and that the flows behave as before. Tapping a part opens the edit screen with that part. Returning from it replaces the row at itemClickPosition and reloads the list from page one with the current filters. An out-of-range itemClickPosition still returns early. Tapping the delete icon still shows the prompt with the right part name.